When the response stream's multi-byte read is called with a nonzero offset, it reads too few bytes. It treats the length as an end index and not as a count. It can even return 0 when the length is positive but no greater than the offset. The read should honour the standard InputStream contract and transfer up to len bytes starting at the offset.

In the read(byte[], int, int) path of BufferedIOResponseStream, the cap is set as nMaxToRead = len - outOffset. The existing comment admits this treats len as an end index. With offset 0 it does no harm. With any other offset the caller gets fewer bytes than it asked for. If len is no greater than the offset, the result is a 0 return, which then leads into perfLastRead and the zero-byte handling. Callers following the java.io.InputStream contract pass a count, so the fix is to cap nMaxToRead at len itself. I would not try to adjust callers to pass an end index, because that breaks the standard contract for every generic consumer.

The zero-return comment also has to change: a 0 should now happen only when len is 0. I still need to check that the copy loop keeps within buff's unread region and within outOffset + len of the destination. A test should read with a nonzero offset and confirm that len bytes land starting at that offset. It should also cover len = 0 returning 0, and a positive len that is smaller than the offset.